The personal credit block inside a user's basic info is decoded into a fixed, typed model. The backend's credit payload does not reliably match that model, so a response whose credit part has a different shape can break decoding of the basic info, or quietly drop the fields we don't model. We want basic info to keep decoding whatever the credit block contains, and to keep that block as a raw JSON object that callers can inspect themselves. An absent or null credit should still come through as null, and everything else in basic info should behave as it does today.

Today `BasicInfoDtoSerializer` lists eight child serializers by element index. Index 7, `personalCredit`, uses a nullable `PersonalCreditSerializer.INSTANCE`. In `deserialize`, the loop runs until index -1. Case 7 decodes into a `PersonalCredit` local through `decodeNullableSerializableElement` and ORs 128 into `seenMask`. In `serialize`, the field is written only when `shouldEncodeElementDefault` allows it or the value is non-null. The result is that the credit data is bound to a fixed class at decode time.

That binding is the problem. The credit payload probably changes shape from one account to another, or it carries keys that `PersonalCredit` doesn't declare. A strict typed decode then either throws, which takes down the whole `BasicInfoDto` and every screen that depends on it, or it keeps only the subset the class knows about. I don't want the credit section to decide whether basic info loads at all.

I could loosen `PersonalCredit` by making every property optional and ignoring unknown keys. That still commits the model to a guessed schema, and the next variant breaks it again. A custom serializer that tries several shapes has the same weakness and needs more code. Keeping the element as a `JsonObject` with `JsonObjectSerializer.INSTANCE` fixes the wire contract at "some object or null" and nothing stricter. Interpretation moves to the code that reads it. That is the tolerant behaviour asked for, and it fits the other DTO work happening around it. The change is small: the imports, the child serializer at index 7, the local's type and cast in `deserialize`, and the encoder call in `serialize`. The bit value, the null guard and the shape of the other seven entries, including the bare `BooleanSerializer` for `isOfficial` at index 4, stay as they are.

Some edge cases need care. The element stays wrapped in `getNullable`, so an explicit null still decodes to null, and case 7 still sets bit 128 as before. A missing key leaves it null with the bit unset. `JsonObjectSerializer` only accepts a JSON object. If the server ever sends an array or a primitive there, decoding still fails, so this removes schema strictness but not type strictness. It also only works with the Json format, which I believe is the only one used for these DTOs, though I should confirm that.

Some other code has to follow. `BasicInfoDto.personalCredit` itself must become a `JsonObject`, and its synthetic constructor must take that type. Any code that reads `personalCredit` as a `PersonalCredit` needs to pull values out of the object instead. `PersonalCredit` and its serializer may end up unused, and that still needs a look before anything is deleted.

Tests should check these cases. Decoding basic info whose credit object has arbitrary or extra keys succeeds and keeps the object intact. A null credit and a missing credit both give null. Re-encoding a decoded value writes the same credit object back. The other seven fields decode exactly as before, `isOfficial` included.